Several local names in the Posts activity are misleading. The start-date parameter of calculatetimestamp is misspelled "starDate", and the intent in gotoZoom is called "playVideo" even though it opens the Zoom screen, not a video player. Renaming these makes the code easier to read and maintain, and behaviour must stay exactly the same.

In calculatetimestamp, the difference is computed as endDate minus the first parameter, which is spelled starDate. That looks like a typo for startDate and reads oddly next to endDate. In gotoZoom, an Intent for Zoom.class is built, given the extra "postZoomUrl", and started. Its variable is named playVideo, probably copied from a video-launching helper, which suggests the wrong destination. I plan to rename the parameter to startDate and the intent to intent. Both are local to their methods, so callers keep passing positional arguments and nothing outside the methods has to change. The same kind of cleanup is under way in neighbouring classes.

The extra key "postZoomUrl" must stay as it is, because the Zoom screen probably reads it by that name. The bucketing logic and the "gelentime" log must not change either. A test only needs to confirm behaviour is unchanged: the same diffs still give the same bucketed strings, and gotoZoom still starts Zoom with the URL extra.